On the medicine result screens, switching tabs (推荐, then 说明书, then back to 评价) reloads the first page of comments and appends it again. The comment list then repeats rows and grows taller. Each page-1 reload should show every comment exactly once.

When a page-1 reply succeeds, the handler appends `list01` to `list` with `addAll` and sizes the list view at 111dp per row from `list.size()`. The only reset today is in the comment-success branch, which gives `list` a fresh `ArrayList` before asking for page 1 again. Any other page-1 reload, such as the one each tab switch probably triggers, appends onto the rows already there. That repeats comments and inflates the fixed height inside the scroll view.

Rather than clearing the list at every caller that reloads, I'll make the page-1 success path build `list` as a new `ArrayList` from `list01` and set `pageNo` back to 1. That way "load more" carries on from page 2 after a reload. The reset in the comment-success branch then becomes redundant, so I'll drop it. ResultActivity has the same `addAll` pattern, with a `list.clear()` reset, and gets the same fix.

Because `list` becomes a new object, the adapter has to receive it. The success branch probably sets its own adapter, but that still needs a check. A test should post a comment, go through 推荐, 说明书 and 评价, and assert that exactly the two comments are listed.